In the file manager activity, the private helper that asks the user to confirm deleting a file in edit mode has a misspelled, unclear name ("delect"). Give it a name that says what it does, so the edit-mode tap handling is easier to read and maintain, without changing any behavior.

Right now, when the list is in edit mode, `isEditing()` is true and tapping an item calls `delectPosition(position)`. That method checks `mFiles[position]` for null, builds a message from `R.string.sure_delete` and the file name, and shows an AlertDialog with a confirm button. The only problem is the name. "delect" is a typo, and "Position" describes the argument rather than the action. Someone reading the click handler cannot easily tell that a tap starts a delete confirmation.

I'll rename the method to `deleteFileAt` and keep its signature and body as they are. Since the method is private, the only caller to update should be the one in the item-click handler, but I'll search the class to be sure nothing else refers to the old name. The dialog still confirms before anything is deleted, so the name stays honest enough together with the comment. Nothing new needs testing because behavior is unchanged. A build plus a manual tap in edit mode that still brings up the confirmation is enough.